The toolbar base fragment, like its sibling editor fragments, relies on opaque helpers such as DisposableSet, the i_2 annotation, jf.q_2.A and androidx.navigation.fragment.d_2.a. Nobody can tell what these do, and they don't line up with the libraries the rest of the editor now uses. The fragment should keep its behaviour (per-start disposables, a toolbar wired for navigation, then the subclass callback) while using the standard RxJava, AndroidX annotation and Navigation APIs.

Right now ToolbarFragment holds a DisposableSet(0) that it recreates in onStart. onViewCreated carries an @i_2 annotation, looks up the toolbar by AppResources.ViewIds.toolbar, and passes it to jf.q_2.A together with whatever androidx.navigation.fragment.d_2.a(this) returns. Then it calls onToolbarReady. Going by the sibling fragments, q_2.A binds the toolbar for up navigation and d_2.a resolves the NavController. I'm moving those siblings to NavigationUI.setupWithNavController and findNavController too, so this base class should match them. I'll use CompositeDisposable, since a disposed one can't be reused and the existing comment about replacing the set in onStart still holds. The annotation becomes @CallSuper, which is probably what i_2 meant, because subclasses need super.onViewCreated to run for the toolbar wiring to happen.

For the controller lookup I'll use view.findNavController() on the view passed into onViewCreated rather than a fragment-level lookup. That keeps it consistent with the siblings, and the view is definitely attached at that point. I'm adding explicit !! on the findViewById results in both the toolbar getter and onViewCreated, so a missing toolbar fails right at the lookup instead of later. The ordering has to stay the same, with setup done before onToolbarReady. A test should check that the toolbar is bound to the NavController before subclasses receive it, and that each onStart gives a fresh, undisposed container. Whatever onStop does to the disposables is worth a quick look after the type change.